The smiley-bubble setup in SmileyActions keeps the bubble's radius in a one-letter local `r`, which makes the code harder to read next to the `Bubble` constructor's radius parameter. Rename it to a descriptive name so the intent is obvious, without changing behaviour.

Right now the method works out an x from `value`, picks y from whether `value > 6`, and starts `r` at 4.0f. If the bubble is hidden, the anchor goes to a fixed position. If it is visible, `r` is raised to 6.0f. Then `r` is passed to `new Bubble(...)` as its radius argument. The name `r` says nothing, and `Bubble` stores the value as `this.radius`, so I want the local to be called `radius` to match. This is part of a wider clean-up of terse locals, like `ds` and `df` in the renderer.

This is a pure rename. Both assignments and the constructor call have to change together so nothing still refers to `r`. The name `radius` must not shadow anything else in the method, which is probably fine, but the compiler will confirm it. Existing tests that build smiley bubbles should pass unchanged. At most, a test could check that a visible bubble gets radius 6 and a hidden one gets 4.